Several call sites in this click listener still store the activity that a fragment returns in a local variable typed as the project's own HostActivity. The broader effort is to move the app's activities and fragments onto the standard AndroidX FragmentActivity and fragment base classes. Once that happens, these assignments will no longer compile. The listener needs to keep working against the standard activity type. Its behaviour must not change: it still looks for ColorLayerEditor or SecondaryScreen hosts and still launches the flash-screen editors and confirmation flow as before.

In three places, ActionClickListener2 calls getActivity() on a fragment and stores the result in a HostActivity local. Those fragments are alternateOrientationFragment, singleLayerEditorFragment and a BaseFragment cast from SecondaryFragment. Each site then narrows the local with an instanceof check. The first two sites test for ColorLayerEditor, and the third, after the confirm preference is set and AppState.update(3, false, false) runs, tests for SecondaryScreen. The migration in the related files drops HostActivity. ToggleActivity now extends FragmentActivity, and FlashGestureListener types getHostActivity() as FragmentActivity. So getActivity() here probably returns a FragmentActivity as well, and a HostActivity local would either not compile or force a downcast.

The smallest fix is to retype these locals as FragmentActivity and add the androidx.fragment.app import. I don't want to cast to HostActivity, because that type is going away. I also don't want to drop the local and cast inline, because the code still needs a variable it can null-check and test against the interfaces. ColorLayerEditor and SecondaryScreen are interfaces matched with instanceof, so widening the declared type doesn't change which activities match. A host that doesn't implement the interface still leaves colorLayerEditor or secondaryScreen null, exactly as before. Any other HostActivity references in this file that aren't among these three sites still need a look.

Other files need the same kind of edit, and the gesture listener and ToggleActivity already have it. A test should check three things. A host implementing ColorLayerEditor still receives the FlashScreenEditFragment2 from both edit paths. A host implementing SecondaryScreen is still found after confirmation. A plain FragmentActivity host leaves these references null without crashing.